The form dialog's binding class only exposes the original 18 child views, even though the dialog layout also contains further controls. Among them are the name, email and phone inputs, the agreement and "update email" checkboxes, the hint texts for length, digit and case rules, and several icons. Screens that use the dialog cannot reach these through the binding, so they have to fall back to manual view lookups or cannot wire them up at all. I want every one of these views available as a typed, always-present field once the dialog is bound, just like the existing ones.

Right now DialogFormBinding holds a LinearLayout root and a fixed set of views, from imageVStar through editTextDescription4. A private constructor assigns them, and the static bind resolves each one with ViewBindings.findChildViewById, throwing a NullPointerException built from missingId when any lookup fails. The root itself is cast rather than searched, because the lookups skip the view they are given. Nothing in the class covers the other ids the form uses: agree_check_box, arrow_image, case_hint_text, clear_image, digit_hint_text, drop_image, email_edit, help_image, hint_text, info_image, label_text, length_hint_text, name_edit, phone_edit, photo_image, update_email_check_box and value_text. That is the whole gap. The layout has these views, but the binding gives callers no typed handle on them.

I'll follow the existing pattern exactly. Each view gets a public final @NonNull field, a matching constructor parameter and assignment, and a lookup block in bind that throws the same missingId-based exception. I considered making the new fields @Nullable and dropping the null checks. That would let one class tolerate layout variants that lack some views, but it would break the class's promise that every field is non-null after bind returns, and every caller would need null checks. Keeping them required means a missing view fails loudly at bind time, not later as a confusing crash in a click handler.

The new lookups use R.id constants, so I'll import com.obrevio.tinyscanfree.R to make sure they resolve against the app's resource class. The other binding classes changing alongside this one import it the same way.

Ordering is the main hazard. The new parameters are appended after editTextDescription4 in alphabetical order, and the argument list in bind's final constructor call must use exactly that order. Many of them share a type: several TextViews, ImageViews, EditTexts and two CheckBoxes. Swapping nameEdit and phoneEdit, or hintText and labelText, would compile cleanly and quietly bind the wrong widget. I'll keep field declarations, parameters, assignments, lookups and call arguments in one consistent order so they are easy to check against each other. The class comment still describes 18 required child views, and that needs a look once the set grows.

As for edge cases, since every new view is required, every configuration of this dialog layout has to define all seventeen ids, or bind throws. I should check any alternate resource folders that define this layout. Ids like label_text and value_text also appear in other bindings, such as InfoRowBinding and SettingsBinding, which are getting similar additions. That is fine, because findChildViewById searches only under the given view. Still, the dialog must not contain an included row that also carries label_text, or the lookup may pick up the wrong instance. That probably needs a look at the layout itself.

A test should inflate the dialog layout and bind it. It should assert that each new field is non-null and is the same object that findViewById returns for its id, which catches any ordering mix-up between same-typed parameters. A second test should bind a view hierarchy missing one of the new ids, for example email_edit, and assert that a NullPointerException is thrown and its message names that id.